On the list edit screen, tapping "Next" before the row has finished loading crashes the app, because the row data is not there yet. Until the row is loaded, the tap should do nothing, so a quick tap no longer takes the app down.

In ListEditFragment, rowModel is a lateinit that gets assigned only inside the coroutine started with viewLifecycleOwner.lifecycleScope.launchWhenCreated, after viewModel.getRow(requirePeer(), id) returns. The menu handler for R.id.next reads and writes rowModel.title and the related fields without checking anything. If the user taps Next before that coroutine finishes, the access throws UninitializedPropertyAccessException. The existing comment already names this risk.

The smallest fix is to add ::rowModel.isInitialized to the R.id.next condition, so the tap falls through and is ignored until the row exists. I'll also reword the comment to say that early menu actions are ignored. I could disable the menu item until loading completes, but that needs invalidateOptionsMenu wiring, and a guard at the point of use covers every path. Other menu branches that touch rowModel probably need the same check, and that still needs a look. A test should press Next while getRow is still suspended and confirm there is no crash and no navigation. A second test should confirm Next behaves as before once the row has loaded.